Pressing this button can crash the game with a null pointer error when it has no target and the level counts as a valid ticker entry. The scheduled setup should still happen in that case, using an empty target label, and not crash.

In ButtonAction, once sourceId differs from keys[1] and actionCode differs from both keys[3] and keys[4], the code checks TickerTask.isValidEntry for the current LevelMap.levelIndex and this.label. If that check passes, it calls TickerTask.scheduleSetup and passes target.label directly. When target is null, that dereference throws before anything gets scheduled. The other branch, GameState.showConfirm, never reads target, so it doesn't hit this problem.

The smallest fix is to pass an empty string when target is null and leave everything else alone. I could skip scheduling entirely when there is no target, but that would drop the PlaceTileAction the player expects to run. I still need to check how scheduleSetup handles an empty label, since it probably uses it for display or lookup. A test should cover a null target on a valid ticker entry, confirm that no exception is thrown, and confirm that setup is scheduled with "". It should also confirm that a non-null target still passes its own label.